In BoutiqueFragment, the method that runs when a video thumbnail is tapped is named as if it loads comments. What it actually does is report a play count. The misleading name makes the playback flow hard to follow and invites misuse. It should be renamed to describe what it really does.

The private method loadComments builds a request to ApiUrls.ACTIVITY_UPLOAD_PLAY_NUM_URL with tagId and lastData as parameters. So it uploads a play count; it does not fetch comments. Its only caller is the R.id.mIvPic click branch, which calls it right before Logger2.onEvent and videoView.show(tag). Anyone reading that branch would assume comments are being loaded, which is wrong. I'll rename it uploadPlayNum and update that one call site.

I'm keeping the rename narrow. The request code is still REQUEST_COMMENTS, and its response handling probably keys off that constant. Renaming the constant too could ripple into the callback logic, so I'll leave it for a separate look. The empty parameter key in addParam("", tagId) also looks doubtful, but changing it would alter what the request sends, so it stays as it is. Behaviour doesn't change, so the only thing to check is that the fragment still compiles and that tapping a video still fires the upload request before playback starts.